When the contact request is submitted, the full request URL, including the subscriber ID (IMSI) and device ID (IMEI), is written to the log. These identifiers should stay out of the log while still reaching the award server, and the test suite should verify both.

The award jobs test currently proves that the contact request carries ChannelID, APPVer, IMSI and IMEI by checking that the first "httpSubmit-url" log message ends with that query string. That check only works because the identifiers are logged. Once the contact URL is logged without its query, the test has nothing to check against. The real evidence should come from what the local AwardServer stub actually receives. So in `answer` I record the raw query from the request URI in a static field the test can read.

The handler runs on the HttpServer's thread and the test reads from its own, so I make the field volatile. `getQuery()` can be null, which the field can simply hold. The existing `act` parsing already guards against that with `String.valueOf`. The field is overwritten on every request, so the test has to read it right after the contact submit. It should assert the exact query string and also assert that no log message anywhere contains the IMEI.